The bind-phone dialog validates the phone number through a String extension, `isMobile()`, in two places: when requesting a code and when submitting. That extension is going away or changing shape elsewhere. The dialog should keep rejecting invalid numbers with the same toast and still compile against the shared validation helper.

`BindPhoneDialog` reads the text of `etPhone` in two click handlers. One is on `tvGetCode`. The other is the later submit handler, which also reads `etCode`. Both call `phone.isMobile()` and, if it returns false, show the "请输入正确的手机号" toast and return early. Because other files are changing too, the validation helper is probably being turned from an extension on String into a plain function that takes the string as an argument. These two call sites would then stop compiling.

I'll switch both checks to `isMobile(phone)`. I'll keep the negation, the toast text and the `return@setOnClickListener` exactly as they are, so the behaviour doesn't change. I still need to check that the new function is reachable from here, either as a top-level function or a util import, and that its regex matches what the old extension accepted. Other callers of the extension across the project need the same update. A test should confirm that valid and invalid numbers are classified the same way as before.